Across the dialog fragments, the transparent window background is set with bare literals, sometimes 0 and sometimes 0x00000000. One dialog also requests its no-title feature with the number 1. This is hard to read and inconsistent. Each call should say plainly that it means "transparent" and "no title".

In PowerTimeDialog, onCreateView requests Window.FEATURE_NO_TITLE and then sets the window background to a ColorDrawable built from 0x00000000. That value is fully transparent black, so the dialog already behaves correctly. The problem is readability: someone has to decode an ARGB hex literal to see the intent. The sibling dialogs use either 0 or 0x00000000 for the same thing, and ModeChangeDialogFragment even passes 1 to requestWindowFeature with a comment explaining that it is FEATURE_NO_TITLE.

I'll replace the literal with Color.TRANSPARENT, which is the same value, and add the android.graphics.Color import. I prefer this to a project-local constant because the framework name is self-explanatory and needs no new symbol. The same swap goes into each dialog, and ModeChangeDialogFragment also gets Window.FEATURE_NO_TITLE with its Window import. Nothing changes at runtime. A test can only confirm the background stays transparent and that no title bar appears.